The length-framing writer is still built on the project's own encoder base class, while the matching reader and the handshake engine are moving to JeroMQ's coder, message, session and errno types. So the writer no longer fits the pipeline the rest of the codec is moving to. The wanted outcome is a writer that plugs into JeroMQ's encoder machinery and emits exactly the same bytes as before: size (counting the flags byte), flags, then body. Then LongLengthDecoder can still read everything it produces.

Right now LengthWriter extends BaseEncoder. Its constructor builds the first step by hand: it sets pendingBuffer, toWrite, nextAction and newMessage so the first action is headerStep. writeHeader takes the current message size plus one, writes that size into a reused 10-byte header buffer, then writes the low bit of message.flags and chains to bodyStep. The size goes in as one byte up to 254; otherwise it is written as a -1 marker followed by a long from MiscHelper.writeLong. writeBody sends a duplicate of message.buffer and goes back to headerStep. The reader is moving to zmq.io.coder.Decoder with Msg and Errno, so the writer should move the same way.

My plan is to extend zmq.io.coder.Encoder and pass a fresh Errno plus bufferSize to its constructor. I'll start with initStep(sizeReady, true) rather than poking at base-class fields, because the JeroMQ encoder exposes its own step setup. The two steps become the protected overrides sizeReady and messageReady. They work on inProgress, using size(), flags() and buf().duplicate(). The literal 1 mask becomes Msg.MORE, which matches what the decoder now sets. The header layout, the 254 cutoff and the ten-byte header buffer stay as they are.

A test should encode messages whose framed size (body plus one) sits on either side of the 254 limit, with and without MORE, and feed the bytes through LongLengthDecoder. The body and MORE flag must come back intact, and a framed size of 255 must take the marker path. The empty message is worth a check too. Callers that still construct LengthWriter or expect BaseEncoder probably need a look.